The job that removes an application treats every server reply as done. If the server answers with an error status, the job still finishes without a retry, so the removal is silently lost. Failed responses should get the job rescheduled so the removal eventually goes through.

Right now the Observer in RemoveApplicationJobScheduler ignores onNext entirely, and onComplete always calls jobFinished(parameters, false). Retrofit delivers HTTP error statuses as ordinary Response objects through onNext rather than through onError, so a 4xx or 5xx reply reaches onComplete and is reported as finished with no reschedule. The onError path handles transport failures on its own, and I leave it alone.

The simplest fix is to remember the outcome in the Observer. I give the anonymous Observer a needsReschedule field, set it when a Response is not isSuccessful(), and pass it to jobFinished in onComplete. I keep this in the Observer instead of throwing from onNext into onError because that would change the error handling. It also keeps the success path exactly as it is now. A test should check that a non-successful Response makes jobFinished get true, and a successful one still gets false.